The reload cleanup exists twice: once inside the reload command and once in the shared `PluginReload` helper. The helper copy doesn't work. It looks the plugin up under a wrong name and checks the player's own inventory instead of the menu they have open. I want one working cleanup, used by the reload command, so that reloading removes everyone's particle effects and closes open menus, even when the menu is renamed.

Right now the reload command loops over online players itself. For each one it calls `ParticleManager.removeEffect` and closes their inventory if the open inventory's title equals the current `MenuName` with `&` turned into `§`. This runs before `reloadConfig`, so the comparison uses the old name. `PluginReload.lunchReload` does the same job but has two bugs. It fetches the plugin as "AdvancedParticlesManager", which probably returns null and throws. It also compares against `pls.getInventory().getName()`, which is the player's own inventory, not the opened menu. So I am fixing the helper rather than leaving the working copy inline: it should look up "AdvancedParticlesMenu" and use `getOpenInventory().getTitle()`. The command then calls it in place of its own loop.

The call has to stay before `reloadConfig()`. Otherwise a renamed `MenuName` would no longer match the title of menus that are already open. I still need to confirm that "AdvancedParticlesMenu" is exactly the name the plugin registers under. A test should open the menu, change `MenuName` in the config, run the reload, and check three things: the menu closes, effects are cleared, and no exception is thrown.